The constraint helpers still type their scope as `ConstrainScope`, while the calls they make (`scope.e(...)`, `.g`, `.c.e`) belong to the library's `g_2` type. They should use that type so the helpers compile and `constrainAs` blocks keep working.

`linkAndSet` in `CardItemHelpers` links an `e_2` anchorable to an `i_2` anchor through `l_2.b` and then calls `scope.e(r_2.a())`. Its scope parameter is typed `ConstrainScope`. Every other constraint type this file imports (`e_2`, `i_2`, `l_2`, `r_2`) already uses the library's short names. The scope members the code relies on probably live on `g_2`, so `ConstrainScope` is most likely the wrong type to name here. I am not adding an adapter or a typealias. I only change the import and the parameter type to `g_2`, so the body and its behaviour stay as they are.

The same swap is needed in every file that imports `ConstrainScope`. That covers the `(ConstrainScope) -> Unit` function objects, the `Function1<ConstrainScope, Unit>` blocks, the `ConstrainTopToBottom` lambda, and the cast in `CashAdvanceConstraints`. More files probably need it too, so I will search the project for any remaining use. A test should apply `linkAndSet` to a real scope and check the same link and margin as before.